The wallet screen's card rows show a card's name, description, label, info line and brand, but none of the card details themselves. There is no number, no last four digits and no expiry date, so drivers cannot tell their cards apart. The row also ignores the "waiting for a reply" state: it stays tappable while a request is pending, and the answer never reaches it. Each card row should show the number or the masked last four digits, and the expiry once both month and year are known. It should mark the detail in focus, refuse taps while waiting, and show the returned address when the answer arrives.

The row holder in the wallet activity today finds its views by id (name, description, label, info, brand, the use subtitle and buttons) and fills them through small setters such as setName, setInfo and setRemovable. Most of those setters go through showText or setVisible. None of those setters carry @Override. The row interface the holder implements probably now also declares card-detail setters, focus markers and the status and result callbacks of a message-waiting listener. Until the holder provides them, the rows cannot receive that data, and the class probably does not compile. I am adding @Override to every existing setter as well, so that any later drift between the holder and its interface fails at compile time instead of leaving a dead method.

For the number and the last four digits I reuse the existing info line rather than adding views. A row shows one or the other, and info already sits where a card number belongs. The last-four setter prefixes four bullet characters and a space. Passing null hides the line, because showText already handles null. The expiry needs one new TextView, wallet_item_expiry, so the row layout needs that id. Month and year arrive through separate calls, so I keep both as fields and redraw through a single showExpiry. That method hides the view until both are non-null, then joins them with a slash. It does no padding, so the parts must come in the form meant for display. The one-letter method names (a, b, c, o) are unclear, but they are what the interface asks for, and a short comment on most of them says what it does.

Focus is marked with setSelected. Number and last-four focus both select the info view, and expiry focus selects the expiry view. The selected look then comes from the row's drawables, so the layout or selectors probably need a check. For the waiting state, onStatusChanged disables the whole itemView while a message is awaited. onResult enables it again and puts the address into the description line. The isDriver and proof arguments are not needed for display here.

One edge case is RecyclerView recycling. The stored month and year survive a rebind, so the binding code should set both, or null, for every row. Otherwise a card with no expiry could show the previous card's date. That is worth a look in the presenter's bind code. The top-up and credit-info screens are changing alongside this, but this row does not depend on them.

A test should pin down the following. The last-four setter with "1234" shows the bullets followed by 1234, and with null it hides the info line. The expiry stays hidden after only the month or only the year, and appears once both are set. onStatusChanged(true) disables the row and onStatusChanged(false) enables it. onResult enables the row and sets the description to the given address. Each focus setter selects the intended view.